When the car-service knowledge article detail screen is opened without a list position, it still shows the previous/next bar. This happens for articles reached from a notice or a praise row. The screen treats the missing position as the first item of the shared list, so it links to neighbours that have nothing to do with the article. The bar should appear only when the article really sits in that list.

Right now `position` is read with a default of 0, so an intent that carries no "position" extra looks the same as the first item. `initTitle` then shows `nextLayout` whenever `PublicClass.mCarServiceHotNewsMoreEntityItem` is non-empty. It also hides the "previous" link because position is 0 and offers the list's neighbours as "next". The size check is also off by one. It uses `size() >= position`, which accepts a position equal to the size, and indexing there would probably go past the end of the list.

I'll default `position` to -1 so that "no place in the list" can be told apart from index 0. A separate boolean extra would also work, but it would mean changing every caller. Then the guard will require `position >= 0` and `size() > position`. Index 0 from a real list row still shows the bar without a previous link. The case worth checking is the last row, whose "next" branch should still be guarded further down. Tests should open the detail once without "position" and check that the bar is hidden, and once with a valid index and check that it is visible.